In the frames profile-picture editor, picking an effect or a frame leaves the screen in an inconsistent state. An applied effect appears on the picture, but the activity's stored effect bitmap is not updated, so later steps may work from a stale image. Sticker editing stays active while a frame or effect is chosen. A tapped frame row keeps its "new" badge and download button. Downloads do not fill the tapped row's thumbnail. Offline users get only a brief toast. Choosing effects and frames should behave like the other border screens, with a clear no-internet dialog.

Right now, tapping an effect thumbnail in `EffectAdapter` installs an anonymous listener on the shared `shrink_anim`. When the animation ends, that listener passes the result of `applyEffect(position, sourceBitmap)` straight to `mainImage`. The `effectBitmap` field is never assigned, so whatever reads it later probably sees the previous effect or none at all. Nothing stops sticker editing, so sticker handles can stay active over a picture that just changed underneath them. The frame side has a similar gap. `FrameDownloadListener.onAnimationEnd` clears the "newFrame" preference only when a local row at a different position is chosen, and it never hides that row's badge or download button. The remote path starts `FrameDownloadTask` with the raw item string and `borderImage`. Offline, it only shows a Toast.

I'll move the effect listener into a named inner class, `FrameSwapListener`, that captures the adapter and the tapped position. That mirrors `FrameDownloadListener` and the listeners the cover-page and border activities are getting. To reach the activity from these listeners, each adapter gets a final `activity` field pointing at `BordersFramesProfilePicEditActivity.this`. This keeps the three screens structurally alike. On animation end, the listener calls `stopStickerEditing()` and assigns `effectBitmap` from `applyEffect(position, sourceBitmap)` before setting it on `mainImage`. Because the assignment happens inside the try, an exception from `applyEffect` leaves both the field and the displayed image unchanged. Starting from `sourceBitmap` each time means effects still replace each other rather than stacking.

For frames, I'll also stop sticker editing first. Then I'll set `showDownloadButton = true` and call `notifyDataSetChanged()` before branching, so every row rebinds with download buttons visible whichever branch runs. Local rows still hide theirs during bind. In the local branch, the clearing of "newFrame" moves out of the `position != selectedPosition` check, so re-tapping the current frame also clears it. That branch also sets the holder's `newBadge` and `downloadButton` to GONE. When a local row changes selection, the adapter is notified twice, which is harmless. In the network branch, the download button stays visible and "newFrame" is cleared. The task is now built with the name from `frameNameMap.get(url)` and targets `holder.frameImage`, so the tapped row's thumbnail receives the result. I'm renaming the field `viewHolder` to `holder` to match the other listeners.

The frame-name lookup can return null. A null name would probably not throw when the task is constructed, only later in the background, so the inner try/catch around creating and executing the task may not cover it. How `FrameDownloadTask` handles a null name still needs a look. The captured holder could also be rebound to another row by the time the animation ends. Since the bounce is short this is probably acceptable, but it is worth keeping in mind. For the offline branch, I'll show a Dialog without a title using `check_internet_dialog_layout` on a transparent background. `requestWindowFeature` must come before `setContentView`. If `getWindow()` returns null, `Objects.requireNonNull` throws and the inner catch skips `show()`.

This file probably needs imports for `Dialog`, `Window` and `Objects`, and `R` must resolve, as in the cover-page activity. `BordersProfilePicEditActivity` and `BordersCoverPageActivity` get the same listener pattern so the three screens stay aligned. The cover page also switches to `textstyle.StyleOptionAdapter`, and whether this activity's import follows still needs checking.

A test should pin down several things. After an effect tap, `effectBitmap` is the bitmap shown. Two effect taps in a row don't compound. A throwing `applyEffect` leaves `effectBitmap` untouched. Sticker editing stops on both kinds of tap. A local frame tap hides the badge and button and clears "newFrame" even at the current position. A remote tap with network starts the task with the mapped name and the row's image. With no network, the dialog appears instead of a toast.